The download tests only prove the download button works when it is built and fed an app by hand. They never check what a user sees on the real screens. I want them to cover that. Downloading from an app's row in the home screen's Featured list should leave that same row offering to open the app and showing the apps people also got. The download manager should show a paused download as paused. A finished download should show the app's name, size and version. These are the screens users actually look at, and they are not checked today.

Today `downloadsChecksInstallsAndOpensTheApp` fetches an app, calls `downloadAndInstall`, and then calls `button.setApp(app)` on a loose `DownloadButton`. It checks that the button's tag is "launch" and that clicking it starts the app's package. That proves the button can compute its state from a fresh `setApp`. It says nothing about whether a button already sitting in a list gets updated when the download finishes. It also says nothing about the rest of the row. The pause test stops at counting the row with status 197 and control 1 and checking the file length. The download manager's rows are never looked at.

I want the main test to start the real program with `ProgramStart.intentFromProperties()` and open the Featured tab through `HomeScreen.tab`. It should wait for the app's name, walk up from that text to the view holding `R.id.recommend_commonAppItem`, and take that row's `button_commonAppItem_download`. Clicking that button and running the download should then turn the same button to "launch" on its own, without any `setApp` call. It should also make the row show `title_recommendByDownload` for the app. The main activity registers for package broadcasts itself, so the test unregisters its own `packageReceiver` to avoid a second delivery. I switch to the quicknotes app, probably because it is the one listed in Featured. The test waits with `idleUntil` and a timeout, because the update arrives asynchronously.

To reuse the flow, I split `download` and `downloadAndInstall`. Clicking moves into the callers, and a new `runDownload` runs the service to the end. A new `install(app)` runs the download, hands the file over and plays the system installer. `downloadAndInstall` becomes a click followed by `install`. The main test can then click the row's button itself and still reuse the installing half.

There is one catch in setup. `DownloadStateRegistry`, which keeps the buttons' state, registers its receiver once per process, through whichever Application it first saw. Robolectric gives each test a new Application. After the first test, the registry would hold a receiver tied to a dead context, and buttons would never hear about a later download. The setup already clears the `instance` fields of `DownloadManager2` and `NotificationHelper`. I clear the registry's `receiver` field the same way, so it registers again against the current Application.

The finished-row check also exposes a real problem. `createFileAppInfo` returns the parsed package and version as packageName and versionCode. `DownloadedRecordDao.insert` reads the model's names, category and categoryId. Only `CompletedProcessTask` copied those over, and it did so by overwriting them. I think copying the values under the model names belongs inside `createFileAppInfo`, so that every caller gets a record `insert` can read. I will drop the copy from `CompletedProcessTask`. The comment in `DownloadingItemFactory` that explains the pause flag also needs to say the first check is for a paused download, since that is what the pause test will now assert.

The tests should pin down three things. In the pause test, a `DownloadManageActivity` built with Robolectric has to show `text_downloadingItem_paused` while the download is paused. After resuming and finishing, the row with "v" plus the version name has to read as the name, `formatSize`, and the version on separate lines, in that order. In the main test, the button has to reach "launch" within the wait, the recommendation title has to appear, and a click has to start the quicknotes package.